The voice recording dialog misbehaves in three ways. If the audio permission was already granted, recording starts without building the recorder config, so it uses whatever config the recorder last held. Tapping publish with no recording leaves the "发布中" loading dialog up and the publish button disabled for good. Resetting to the empty state after a publish sets the status without the flag the other paths use. Recording and publishing should work on every path.

When the start action runs, the permission check has two branches. On the grant-callback branch, onGranted calls configureRecorder() before RecordManager.getInstance().start(). On the already-granted branch, start() is called directly, and the comment on the grant-callback branch admits that this path uses whatever config RecordHelper already holds. The simplest fix that keeps both branches the same is to call configureRecorder() on the else branch too. I keep the call next to start() on each branch, so the permission request stays as it is. The comment then needs to say the config is built before every start.

onPublishClick disables tvVoiceRecordPublish and shows progressDialog up front. Both are undone only in the upload callbacks, and those run only when recordPath is not empty. With an empty path, nothing undoes them. I add an else branch that calls dismissProgressDialog() and re-enables the button. I do this rather than checking the path before disabling, because it keeps the current order of the method and matches what the callbacks do.

In the publish success handling, the branch that can call museum.setAuditStatus(0) then sets key_voice_record_status to STATE_EMPTY, whether or not that call ran. It does not first set reacting = true. I need to check how the observer reads reacting, but it probably marks the status change as internal, so the observer should not treat it as a user action. I set it just before setValue. Tests should cover three things. Starting with permission already granted should apply the freshly built config. Publishing with an empty path should leave no loading dialog and an enabled button. The reset after success should go through the same reacting path as the other internal status changes.